The parsed VAST model in the SDK uses field names that don't match the VAST elements they hold. The Linear creative is called an "ad group", its icons are "event trackers", the Linear's media files are "extensions", and the OMID verification parameters are "params". Anyone reading the rewarded or interstitial ad code has to translate every access back to VAST terms, and that invites mistakes such as reading the wrong list for icons or media. The model should use VAST-aligned names, and the rewarded ad should keep exactly the same behaviour once it reads from them.

In the rewarded ad, the VAST response is read in two places. The first is the load path. There I take `adResponse?.adGroup?.extensions`, rank those media files by their position in `VastConstants.videoMimeTypes`, and sort `adResponse?.eventTrackers` into `iconList` using the end-card ranking, with unknown types falling back to 0. The second is the show path, which fills the intent. It reads the skip offset from `adGroup?.offset` (default 30.0, later truncated to Int), the icon click URL from the first of `eventTrackers`, the OMID vendor, JS resource and `params` from `mediaFiles`, and the resume and pause URLs from `adGroup?.trackingEvents`. None of that logic is wrong. The names are what cause confusion: `extensions` are really Linear MediaFiles, and `eventTrackers` are really Linear Icons.

I'm renaming the model fields rather than adding aliases or comments. Aliases would leave two names for one thing, and the interstitial and MREC code would keep using the old ones. The rename is mechanical. On `VastAd`, `adGroup` becomes `linear` and `eventTrackers` becomes `icons`. On `AdGroup`, `extensions` becomes `mediaFiles`. On `MediaFile`, `params` becomes `parameters`. In this file that means updating the media ranking source, the icon list, the icon click URL, the skip offset, the params list and both tracking lookups. Every default (30.0, empty lists, empty strings) and the icon-ranking fallback stay as they are.

One trap: once this is done, `adResponse.mediaFiles` is still the OMID verification list, while `adResponse.linear.mediaFiles` holds the video files. I have to keep those two apart. The interstitial ad needs the same edits. The parser and the MREC video, which also reads `VastAd`, probably do too, and they still need a look. A test should parse a sample VAST and check that the rewarded intent still carries the same video selection, skip offset, icon image and click URL, OMID parameters, and resume and pause URLs as before.